The storage dependency that gets injected into our repositories and providers is still typed as JsonStorage2. It is an awkward, versioned name, and it ties consumers to a JSON-specific view of what is really a plain key-value store. The region repository factory and its sibling factories should depend on the general key-value storage type instead. The wiring should behave exactly as it does today: the same dependencies in the same order, and the same non-null check on what the module returns.

Today RegionRepositoryFactory imports com.talledor.base.jsonstorage.JsonStorage2. Its static provideRegionRepository takes a JsonStorage2 alongside the ApiFactory, AppReportPresenterModule, AppResources and Clock, and passes them to regionsModule.createRegionsProvider. The result goes through Preconditions.checkNotNullFromProvides. In get(), the value from jsonStorageProvider is cast to JsonStorage2 before the call. The storage type is being generalized to KeyValueStorage in the same package, so every place that names JsonStorage2 here has to move with it: the import, the static method's parameter type, and the cast in get().

I'm keeping the change to a type rename and nothing more. I'm not renaming the jsonStorage parameter or the jsonStorageProvider field, because the name churn would spread across many factories for no behavioral gain. I also won't drop the cast, since the provider field is untyped in this factory. The argument order and the null check stay as they are. The cast is the risky spot: if whatever binds jsonStorageProvider doesn't yield a KeyValueStorage, get() fails with a ClassCastException at runtime, not at compile time. So RegionsModule.createRegionsProvider and the binding itself probably need a look to confirm they now speak KeyValueStorage.

The same edit applies to the sibling factories for migration popup, Mibetec analytics, auto-update, chat and the map presenter, and there are probably more. A test should resolve RegionRepository through the component and check that get() returns a non-null repository built from the KeyValueStorage binding, with no cast failure.